In the company bounds fragment, a few names say something different from what the code holds. The field `accountName` and the matching `newInstance` parameter carry the corporate balance: they are stored under `EXTRA_CORPORATE_BALANCE`, not a name. The listener that shows or hides the empty view is called `loadingListener`, but it reacts to empty-state changes, not loading. Anyone reading or extending this fragment is misled about what these values are. The names should match their contents and the naming used for the same listener elsewhere in the app. Behaviour must not change.

Right now `newInstance(int type, String accountId, String accountName)` puts its third argument into the bundle under `UserCompanyBoundsActivity.EXTRA_CORPORATE_BALANCE`. Later the fragment reads that key back into the field `accountName`. So the string is the balance, and the name is wrong. This is the kind of mislabel that leads someone to show the balance where a name is expected, or to pass a name in. The `EmptyStateListener` field is named `loadingListener`, but its `onEmptyStateChanged(boolean state)` calls `ViewUtils.setVisible(mEmptyView, state)` to toggle the empty view. The adapter receives it through `adapter.setListener`. Nothing about it is tied to loading, and the fragment also has a separate `loadingView`/`loadingStateView`, which makes the name more confusing.

I'll rename the field and parameter to `accountBalance` and the listener to `emptyStateListener`. That matches what the same listener is being called in activities like `TeacherSelectMemberCardActivity` and `AllPrivateInfoActivity`. I considered renaming the bundle key, but `EXTRA_CORPORATE_BALANCE` is already correct, and it lives in `UserCompanyBoundsActivity`, so I leave it alone. I also don't change the key strings or the `"fragment_key"` type handling, so data saved under the old names still restores the same way. The `state` parameter inside the listener could become `isEmpty` as well; that's optional, and the body stays the same either way.

Every use has to be updated together: the field declaration, the `newInstance` parameter and its `putString`, the read from `savedInstanceState`, and the `adapter.setListener` call. The parameter name is not part of the `newInstance` signature, so callers that pass three arguments still compile, though their own variable names probably deserve a look. Any other reads of `accountName` further down the file need the rename too; the compiler will flag any I miss. A test only needs to confirm that the balance passed to `newInstance` comes back from the fragment's arguments, and that an empty adapter still shows `mEmptyView`.